Across the activities, the header's back button (and sometimes its title view) sits in fields with arbitrary numbered names such as backButton11, backButton8 and titleView17. The numbers say nothing and differ from screen to screen, so the code is hard to read and search. Each activity should name these header views consistently and descriptively, with no change in behaviour.

In HelpInfoActivity the top-left back button lives in a private ImageButton field called backButton11. In onCreate it is looked up from R.id.back_imagebutton and given the activity itself as its click listener. Sibling activities keep it in fields named backButton7, backButton8, backButton9, backButton10 and others. The suffixes carry no meaning, and they probably came from a global counter. Anyone grepping for "the back button" across screens has to know each number. I'm renaming the field to headerBackButton everywhere, and the header title fields to headerTitleView where an activity has one. The names then describe the role and stay the same across classes.

I could move these lookups into a shared BaseActivity helper. That would change structure and lifecycle ordering, though, and some activities use different ids (back_button, backButton) and types (GestureActivity holds an ImageView). A pure rename keeps the risk at zero. In this file the declaration, the findViewById assignment and the setOnClickListener call all have to change. I still need to check onClick for any view-identity comparison against the old field name. The build itself is the real test: it should compile, and the back button should still respond.